The landing screen treats every launch the same. A user who is already signed in still lands on the welcome screen with its register and log-in buttons, when they should go straight to the home screen. The register button always opens the plain registration flow, even when the app's config asks for validated registration. Also, when a deep link arrives while the device is offline, the app shows the connection error but the landing header never comes in, which leaves a half-empty screen. All three make the app's first screen feel broken or wrong.

Right now `LandingActivity.onCreate` always sets its layout, wires the register button to `RegisterActivity` and the log-in button to `LoginActivity`, and checks for a deep link. When there is a deep link, the header is suppressed because the screen is expected to leave at once. `redirectDynamicLink` then starts `RedirectActivity` only when `Dorderio.connectivityChecker.check()` passes. Otherwise it calls `showNoConnectionError()`. In that offline case `headerSuppressed` stays true, so nothing ever brings the header in, even though the user stays on this screen.

For signed-in users I check `isSignedIn()` at the top of `onCreate`, before `setContentView`. If it holds, I start `HomeActivity`, finish, and return. I skip this redirect when `intent.data` is non-null, because a deep link should still go through the redirect path from here. Returning before the layout is inflated avoids needless work and any flash of the landing screen. The register button picks `RegisterValidatedActivity` or `RegisterActivity` from `useValidatedRegistration()`. I evaluate that inside the click listener, not once at creation, so a config change that arrives after the screen opens still takes effect.

For the offline deep link, the simplest fix is to clear `headerSuppressed` in the else branch of `redirectDynamicLink`. Then the existing delayed-header logic can bring the header in as on a plain start. Because `redirectDynamicLink` is an extension function outside the class, `headerSuppressed` has to drop `private`. That mirrors `headerDelayCancelled`, which is already public. I should check that `showHeaderAfterDelay` reads the flag after the redirect attempt completes rather than before. If it reads it first, the header would still not come in.

Tests should pin down three things. An offline deep-link launch starts nothing, shows the connection toast, and after idling the header's translationY settles at 0. Setting the prefs config to `{"registration":{"validated":true}}` makes the register click open `RegisterValidatedActivity`. A signed-in launch with no data finishes the landing screen and starts `HomeActivity`. Tests that sign in against a test server need to restore production settings afterwards.